The legacy push handler is out of step with the rest of the push code. Push messages now arrive as a new model type rather than `KidPushResponse`, and the helper it calls to open a push's jump link is going away. Type 300022 pushes should still open their jump URL and should still not build a launch intent. Task-click reporting should keep working with the new message type.

Today `handleMessage` and `reportTaskClick` both take a `KidPushResponse`. For `PushTypeCodes.TYPE_300022`, the handler opens `getJumpUrl()` through `AppActions.openUrl` and sets `intentReady` to false. The `PushEventListener` contract probably now delivers a `PushMessage`, so the override and the private reporting method both have to switch to that type. `AppActions` is becoming a small class for the app's own named pages and offers only `openMessageCenter`, which itself calls `RouterLauncher.openUrl`. A generic "open this URL" entry no longer fits there. I will call `RouterLauncher.openUrl` directly rather than add a pass-through back to `AppActions`. I keep the parameter name `kidPushResponse` so the body stays untouched. I still need to check whether anything else in this file uses `AppActions`, which decides if that import stays.

The early return on a null message remains as it is. A null or empty jump URL is passed straight through, as it was before. Whether `RouterLauncher` handles that well still needs a look. Tests should pin down three things. A 300022 message routes its jump URL and leaves no intent to launch. A null message returns without acting. `reportTaskClick` accepts the new type and still swallows any `Throwable`.